Butterflies that fly high above the ground close to the camera vanish even though they are plainly in view. This happens because the visibility check also tests the vertical position and height. Those values mean different things for different sprites: butterflies set y, flowers leave it unset. Only the horizontal test can be trusted, so visibility should depend on that alone. After the wallpaper is hidden and shown again, the first frame must still count as one frame, with no jump.

Right now `isVisible` computes a half height of `-z * 0.415f` and requires `Math.abs(y) - h * 0.5f` to fall under it, as well as the horizontal test against `realOffsetX`. Take a butterfly at y 2, depth 4, size .5. Its half height is 1.66, and 2 minus .25 is 1.75, so it gets culled while clearly on screen. Flowers never set a meaningful y, so the vertical test can't be right for both kinds of sprite. I'll drop it and keep only `z < 0` plus the horizontal comparison, folding the aspect ratio straight into the half width. A test should assert that `isVisible(0, 2, -4, .5f, .5f)` is true. The existing horizontal cases, including the one with a shifted `realOffsetX`, should still hold.

I also want to simplify the pause handling. `tick` currently returns early while `paused` is set, so the clock freezes. What actually prevents the jump, though, is `resume` zeroing `lastTick`, which makes the next `tf` equal 1. The `paused` flag is probably redundant with rendering stopping while hidden. I'll remove the flag and the guard in `tick`, leave `pause` empty, and move the comment about the first frame onto `resume`. I still need to check that nothing else reads `paused`. The test that needs pinning: hide, advance time while drawing, show, draw once, and `tf` is 1 within a small tolerance. The unused empty constructor can go as well.